In `purgeFlags` in `ViewUtils`, the `MediaLibraryQuery` local is named `iPredicate2`. The name suggests it is a second predicate, but it is the query that holds the type and flag predicates. The same misleading "predicate2" naming turns up in a callback parameter and a Javadoc `@return` elsewhere. I want names that say what the object is, so readers are not misled, with no change in behaviour.

`purgeFlags` builds a `MediaLibraryQuery` with a constructor argument of 0. It adds two `MediaPropertyPredicate`s to it: one on `MediaItem.mediaType` and one on `MediaItem.localFileLocation`. It then passes the query to `updateEntities` with a single BIT_CLEAR operation on `PROPERTY_FLAGS` with value 4096. Any exception is logged quietly. The variable holding the query is `iPredicate2`, which sits beside the real predicates `iTypePredicate` and `iFlagPredicate` and reads as if it were a third one. I'll rename it `iQuery`, keeping the `i` prefix the method uses for its other locals. This is a rename only, so the arguments, the operation and the catch block stay as they are.

The same naming shows up in two other places, and I'll fix them together. In `Theme`, the `onLibraryResult` override has a parameter named `predicate2`; it becomes `query`. In `MediaLibraryQuery.forItemsOfType`, the Javadoc says `@return mediaPropertyPredicate2`; it becomes "the query". No test is needed beyond the build compiling, because behaviour does not change.